Tests that need a long press on a list row currently reach into the row's long-click listener and call it themselves. They pass a null view and id 0 and skip the list's own long-press path. The resume education list also has no test that deletes an entry by long press. We want one shared way for tests to long-press row N the way a held finger would, so those tests exercise what the app really does.

Today a test such as the signed-course one gets the list's OnItemLongClickListener and calls onItemLongClick with a null view, a position it counted from the header views, and id 0. That skips AbsListView's own handling. A listener that reads the row view or the id would see wrong values, and anything the list does around the callback never runs. The list's own path is performLongPress(View, int, long). It is not public, so I reach it through ReflectionHelpers.callInstanceMethod on AbsListView.class. I pass the visible child for row n, found by taking getFirstVisiblePosition away from n, the position n itself, and getItemIdAtPosition(n). I could build touch events and wait out the long-press timeout instead, but that is slower and less certain in Robolectric for a plain row press.

Row n must be on screen, or getChildAt returns null. Callers pass positions that count header rows, as the signed test does with getHeaderViewsCount. The class test switches to this helper, and the resume test adds a long press on education row 1. It confirms the dialog's positive button, rebuilds the activity, and should pin down that the adapter count drops from 4 to 3.